The Route constructor copies the builder's steps array through an explicit cast to aq[] that is redundant. The cast adds noise and may trigger warnings. The copy should read cleanly, with no cast, while still cloning so later builder writes don't leak into the route.

Right now the constructor takes routeBuilder.steps, passes it through ah.a, which is probably a non-null check that returns its argument with the same static type, calls clone(), and casts the result to aq[]. Since Java 5, calling clone() on an array type returns that same array type, so if ah.a is generic and returns aq[] here, the cast adds nothing. Dropping it leaves behavior identical: a shallow copy of the array is still taken, so the comment about isolating the route from later builder writes stays true. This holds only if ah.a is declared generically. I still need to check its signature; if it returned Object, the expression would not compile even with the cast, because the cast applies only to the result of clone().

I'm keeping clone() and not switching to Arrays.copyOf or sharing the reference, because copying is the point. Nulls are still rejected by ah.a as before. No test change is needed beyond making sure the existing tests compile and pass. A test that mutates the builder's steps after building and asserts that the route's steps are unchanged would pin the copy semantics down.